In EventsActivity's onCreate, every view lookup still wraps findViewById in an explicit cast: the Toolbar, the ViewPager container, the TabLayout, and the calendar, back, categories, map and favourites ImageButtons. Since findViewById is now generic, these casts are redundant. The IDE and lint flag each one, which clutters warnings and makes the setup code noisier to read. I'd like these lookups cleaned up so they no longer produce redundant-cast warnings. Behaviour must stay exactly the same: the same views are found, the same null checks run and the same listeners are attached.

Right now onCreate gets each widget with findViewById and casts the result by hand. That covers the Toolbar passed to setSupportActionBar, mViewPager, the TabLayout hooked up with setupWithViewPager, and five ImageButtons for calendar, back, categories, map and favourites. Each lookup except the Toolbar is followed by a null check before an adapter or click listener is attached. The casts were needed when findViewById returned a plain View. With the generic signature, the type is inferred from the variable or field being assigned, so each cast repeats what the declaration already says and shows up as a redundant-cast warning.

The fix is to drop the cast on each of these assignments and leave the declared types as they are. The result still lands in a Toolbar, ViewPager, TabLayout or ImageButton variable, so inference picks the same type the cast used to force. One alternative is suppressing the warning at the class or method level. That hides the noise but keeps the clutter, and it would also mask future warnings that matter. Another is moving to view binding. That is a far bigger change touching the layout and build setup, and it is not what is asked.

For mViewPager, the target is a field, and inference works there just as it does for locals, so no cast is needed. In every case the inferred type matches the old cast exactly, so runtime behaviour does not change. A wrong view id would fail the same way it did before, with a ClassCastException at the assignment. Removing the casts also puts no extra load on the null checks: findViewById can still return null, and the existing if-not-null guards stay where they are. The onCreate code also calls setSupportActionBar(toolbar) twice in a row. That duplication is unrelated to the casts, so I'll leave it for a separate look rather than widen this cleanup.

No other code file needs to change for this. The generic findViewById comes from the platform and support-library level the project builds against. It is probably worth a quick check that the compile SDK is at least API 26, where the generic signature appeared. Otherwise removing the casts won't compile.

There is no new logic to test, so the checks are about keeping behaviour the same. The project should compile with no new warnings, and the redundant-cast warnings for this activity should be gone. The existing UI flow should still work when exercised: tabs wire up to the pager, and each ImageButton responds to clicks as before. A simple smoke test that launches EventsActivity and confirms the toolbar, pager and tabs are non-null would pin that down.